The daily routine window (PersonaDailyContent) uses bare integers 321 and 322 as network request IDs, both when sending the TransactionUI calls and when matching replies in handleEvent. Other screens do the same with their own numbers. A reader cannot tell what each number means without the trailing comments. It is also easy to pair a request with the wrong reply or to reuse an ID by mistake. These IDs should come from the project's shared, named key definitions in the base package. Behaviour must stay exactly as it is now.

Today PersonaDailyContent sends "TransactionUI.TransactionShowUI" with ID 321 after registering itself as an observer. It sends "TransactionUI.TransactionAction" with ID 322 after clearing Client.dailyExecuteInfo. handleEvent then switches on those same literals. The 321 reply resets the tab index to 0 and refreshes. The 322 reply closes the top popup and shows the daily process. The only links between sender and receiver are the matching integers and the comments.

I plan to reference named constants in the base package's KEYS class, KEY_NET_DAILY_ROUTINE_MAIN and KEY_NET_DAILY_ROUTINE_PROCESS, and add the import. Defining private constants inside this class would be the obvious local fix, but it would leave each screen with its own copy of the numbers. The luxury, company finance, car and chat screens are being moved to the same shared KEYS class, so one table stays the single source of truth.

One edge case matters here. Java only accepts these names as case labels if they are compile-time constants, meaning static final ints. They also have to stay distinct within the switch, and their values need to equal the old literals, or the server replies stop routing. I'll check the KEYS values against 321 and 322 before relying on them. Nothing else in the flow changes: the observer is still registered before sending, the info is still nulled before the action request, and the params are the same. A test should confirm that the constants equal 321 and 322, and that a simulated event with each ID still triggers its handler branch.